The group label card's view holder is built on our own adapter layer: a local base view holder and list-item type, plus view-binding delegate types whose names are unclear. The sibling item cards are in the same state. The card should instead plug into the FastAdapter library's view holder and item types, and use the readable view-binding delegate types. That lets every item card share one adapter stack and lets its binding code be read and maintained. What the card shows and how it binds and unbinds should stay as it is today.

Today `GroupLabelViewHolder` extends `BaseItemAdapter.BaseViewHolder`. Its `binding$delegate` field is typed `i_2` and is set in the constructor from `h_2.a(this, ItemGroupLabelBinding.class)`. `bindView(ListItem, List)` casts the item to `GroupLabelItem` and null-checks the item and the payloads. `unbindView(ListItem)` only does the cast and the null check. The reflection descriptor for `getBinding()` in `bindingProperties` already points at `ItemGroupLabelBinding`, so that part does not need to change.

The need comes from the two dependencies. The holder relies on the local `adapter` package, and its binding delegate types have names that say nothing. I will make the holder extend `FastAdapter.BaseViewHolder`, type the delegate as `ViewBindingProperty`, and create it through `ReflectionViewHolderBindings.a` with the same binding class. The two overrides will take `IItem` in place of `ListItem`. I considered keeping a thin local base class that forwards to FastAdapter, but that would keep two adapter hierarchies alive for no gain. `GroupHeaderItem`, `IdeaProfileItem` and `FavoriteIdeaItem` make the same switch. The favorite card's click hook moves from `ViewHolderFinder` to `ClickEventHook`, and its click action is typed on `FastAdapter`.

Both `@Override` signatures must match FastAdapter's `bindView` and `unbindView` exactly, or the build fails. The downcast to `GroupLabelItem` works only if `BaseCardItem` is an `IItem`; that still needs a look. Any place that constructs or registers these holders through the old adapter probably needs updating too. A test should bind a `GroupLabelItem` through a FastAdapter instance and check that the label text reaches the bound view. It should also check that `getBinding()` resolves to an `ItemGroupLabelBinding`, and that unbinding does not throw.